The host whitelist's hostname pattern is typed as ErrorPageType, a class whose name says nothing about regular expressions. The pattern should be declared as a standard regular expression type, matching the other pattern constants being migrated, so readers understand what it is and callers use one regex API.

Today HostWhitelist declares hostPattern as an ErrorPageType built from a hostname regex: labels of letters, digits and hyphens that do not start or end with a hyphen, then a final label of 2 to 63 characters. The class name is misleading. The same wrapper appears for FILTER_NAME_PATTERN, the user agent patterns and ENCODED_WORD_PATTERN, which are all moving to kotlin.text.Regex. I'll do the same here rather than rename ErrorPageType, so every pattern shares one well-understood type.

The pattern string itself stays exactly as it is. I only change the declared type, swap the constructor and import kotlin.text.Regex. Callers that used the old wrapper's static helpers, or reached into a field like pattern, probably need to move to Regex methods such as matches, find or toPattern, and that still needs a check. A test should confirm that valid hosts like the exempt entries match, and that uppercase input, a leading hyphen or a one-character final label does not.